Permission checks for camera and storage across the app go through methods with meaningless one-letter names: a permission check named `a`, and option setters named `a`, `b` and `c`. In one title bar listener the helper class itself is named `b_2`. The network helper for ticket requests also sits under an unclear name. Call sites are hard to read, and it is easy to pass the wrong string to the wrong dialog field. The permission helper and network entry points should be called through descriptive names, with behaviour unchanged.

In the header user profile click listener, the camera branch does the following on API 23 and later. It asks `Permissions.a` whether CAMERA is granted. If not, it fills a `Permissions.Options` through `b`, `c` and `a` with the permission title, the settings title and the formatted rationale, then calls `Permissions.check` with a `PermissionRetryAction` and returns. Otherwise it requests a ticket through `HttpApi.requestTicketNew` with request id 0. Reading the surrounding files, `b` sets the rationale dialog title, `c` sets the settings dialog title and `a` sets the settings dialog message. I move every call site to `isGranted`, `setRationaleDialogTitle`, `setSettingsDialogTitle` and `setSettingsDialogMessage`.

The network side moves to `ServerApi`. `FeedPost` is also to be imported as a nested type of `ServerApi` elsewhere. I could add readable wrappers that delegate to the old names. But a full rename keeps a single vocabulary, and the title bar listener's fully qualified `b_2`/`a_2` references show the old names leak everywhere.

Every caller has to move together, or the build breaks. That includes the feed compose, chatbot attach, notice save and title bar listeners, and the callers of `HttpApi` and `FeedPost` that still need a look. The mapping must be exact. Each argument has to land in the same dialog field as before, and I have to swap `b` and `c` correctly.

A test should pin down these cases. With CAMERA denied on API 23 or later, `check` is called and no ticket request starts. With it granted, `requestTicketNew` runs with request id 0. The dialog strings should reach the same fields as before.